The moment detail screens rely on a helper class named Dimens for navigation, moment-type checks and keyboard handling, none of which has anything to do with dimensions. The name misleads readers. These helpers should move to the shared C2C utilities, and tapping a recommended item must still open exactly the same target as before.

In the recommendation fragment, the item click listener gets the C2CProductRecommend, builds the analyse params from C2CMomentDetailActivity, adds the position and tracks "C2CDetailRecommentProduct". It then calls Dimens.openMoment with mType, mRedirectType, mMomentId and mItemId. This file uses Dimens only for that one call. The comment fragment, the activity and the owner-info fragment also depend on it, so moving to C2cUtils has to cover all of them together. Otherwise Dimens cannot be retired without breaking the build.

Here I swap the import and route the click through C2cUtils.jumpToTarget with the same four arguments in the same order. The analytics call before it stays as it is. I'm not adding a local wrapper or branching on type in the fragment, because the routing decision belongs with the other C2C helpers. I still need to check that jumpToTarget reads its parameters in the same order and handles each type and redirect combination the way openMoment did. A test should tap recommendations of each type and assert the destination and the tracked position.